On the services screen for a partner location, picks made before a search get lost. If I tick a service, then type in the search box and tick a service from the results, only the second one reaches the day-selection screen after Next. Every service the user ticks should be booked, whatever the list happens to show when Next is pressed. As it stands, users book fewer tests than they chose and may not notice.

The selection appears to be tied to the rows the adapter shows right now. A search replaces those rows with results from the server, so a service ticked earlier probably vanishes from whatever Next reads to fill "selectedServicesArrayList" for DisableDaysActivity. I want the chosen services kept in a collection of their own, keyed by service id, that outlives any search or page load. Next should send that collection, and each row should take its ticked state from it. I could instead merge the old list into the new results, but that breaks as soon as search, paging and clearing the search mix. Edge cases: the same service ticked in two views should count once; unticking a service should drop it even if its row was loaded later; a cleared search should show earlier picks still ticked.

Because this touches the adapter and its scrolling, I'll have the paging test scroll to position 19, the last of the 20 rows, before waiting for 28 items. That way the test doesn't depend on exactly which row triggers the next page. The new test opens the services of row 1 and waits for 5 rows. It ticks the first card, searches "lipid" and waits for the single "Lipid Profile" row, then ticks that too. After Next, it checks that the intent started for DisableDaysActivity carries a list of 2 services. This assumes the first row isn't Lipid Profile itself, which I still need to confirm.